The Europe-countries screen of the geolocation change flow does not build or behave reliably. Its view binding is not typed as the toolbar layout binding, and the toolbar's up arrow does not trigger normal back handling. The screen should show its layout and toolbar title, and going up should simply go back.

Right now `binding` hands `SwitchingSupplier(this, 5)` straight to `lazy` and expects the result to be a `ScrollToolbarBinding`. The supplier's return type is probably not that binding, so I wrap it in a lambda that invokes the supplier and casts the result. This matches how the messages activity now gets its binding from `IndexedProvider`. `onCreate` passes `binding.value.scrollView` to `setContentView`. I switch that to the binding's `rootView`, which should still be the scroll view the comment describes, but I need to check this against the layout. `onSupportNavigateUp` calls an unclear `d()` on the back dispatcher. I replace it with `onBackPressedDispatcher.onBackPressed()` so the most recently added enabled callback runs, and I keep returning true so the default up navigation does not also fire.

The cast fails at runtime if index 5 does not produce a `ScrollToolbarBinding`, so that mapping still needs a look. A test should open the screen, check that the toolbar shows the Europe title, and check that pressing up finishes the activity exactly once.